The product description screen shows the same image more than once. Each read of a product stores its images again, so the image pager fills with duplicate pages. Each distinct image of a product should appear exactly once, and a product with no images should still fall back to the placeholder.

Right now setImagesUrl asks BllImmagineProdotto for every row with the product's code, with a null projection. It copies each row's URL into urlImages, sized to the row count. Every read of a product inserts its image records again, probably through the same storing path. So after two reads, three images become six rows and six pages. The fix belongs at the query. I want distinct URLs, so I pass "DISTINCT url" as the projection and keep the bound "codiceProdotto=?" selection. That way the array is sized to the distinct count and the loop stays the same. Deduplicating in Java would also work, but the query already gives the size.

I still need to check that readItemsAsList treats its first argument as a projection. Something like a column string on a query with the distinct flag. I also need to check that building a model from a cursor holding only url does not fail on missing columns. Zero rows must still give an empty array, so onCreateView swaps in the placeholder. A test should open a product twice and check that the pager holds one page per distinct URL, in query order.